The business profile update screen's error observer implements an observer interface and calls null-check helpers whose names (h.u.Observer, p.y.c.Intrinsics with methods g, f and n) are unclear and are not the standard AndroidX lifecycle and Kotlin runtime types. That makes the class hard to read and keeps it tied to odd type names instead of what the rest of the app should build against. It should implement the standard AndroidX lifecycle observer and use the Kotlin runtime's null-check helpers under their descriptive names. Validation messages, field focusing and the -1 "no message" handling must behave exactly as they do now.

Today BusinessProfileErrorObserver implements h.u.Observer and holds a reference to a BusinessProfileUpdateActivity. In its onChanged it casts the value to an Integer. A value of -1 means "no message" and is skipped. Otherwise it looks up the activity's binding, shows the string resource as a message on the binding root through AppUtils.showMessage, and moves focus to the input that matches the message id: the name, street address, city, state, country, address search, zip, phone, address or email input. The null guards go through a class the file imports as p.y.c.Intrinsics but in one place calls by its fully qualified name, with one-letter methods g, f and n. What those names mean is unclear from reading the file.

What is needed is to point the class at the real types. I will use androidx.lifecycle.Observer as the interface and kotlin.jvm.internal.Intrinsics for the checks. The calls then read by what they do: g becomes checkNotNullParameter on the "this$0" activity, f becomes checkNotNullExpressionValue for the binding root, the message and the resolved string, and n becomes throwUninitializedPropertyAccessException("binding"). I will keep every argument string as it is, so the exception text a developer sees stays "binding", "message" and so on.

I could make the change smaller by keeping the class and just aliasing the odd names, or by adding a local wrapper with readable names. Either choice would leave the file depending on types nobody recognises. The related observers are being moved the same way, including NotificationsObserver, CreateJobObserver, UserProfileObserver, ForgotPasswordMessageObserver and StaffJobMessageObserver. UserProfileObserver also swaps its dialog type to androidx.appcompat.app.AppCompatDialog. Doing the same here keeps them consistent. I will keep the explicit "throw null" after each throwUninitializedPropertyAccessException call so the control flow stays the same for the compiler, even though the helper already throws.

The null handling has to stay as it is. The guard is "num == null || num.intValue() != -1", so a null value does not count as the sentinel. It goes into the block and then fails at checkNotNullExpressionValue(num, "message"). Only -1 is silent. The late-bound binding is checked before each use, and if it is missing, the method throws rather than silently doing nothing. Each focus branch re-reads activity.binding into its own local and checks it again. I will keep those repeated checks rather than merging them, so behaviour does not shift.

Beyond this file, every place that registers this observer with LiveData has to accept the androidx Observer type. Any remaining reference to h.u.Observer, h.u.f0 or the p.y.c helpers elsewhere in the project probably needs the same treatment. I still need to search for leftovers so the build does not end up with two observer interfaces in play. The project also has to depend on the lifecycle library and the Kotlin runtime for these imports to resolve, which I expect it already does.

A test should register the observer on a LiveData of Integer and check four things. Posting -1 shows no message. Posting a known id such as R.string.msg_city shows its text and focuses the city input. Posting null raises a NullPointerException that mentions "message". And calling it before binding is set raises the uninitialized-property exception naming "binding". A few more ids, such as msg_blank_email and msg_valid_organization_name, should confirm that each branch still focuses the same field it does now.